The test that checks unsent rows from two days get uploaded to their paths and come back flagged starts its upload stub inside a retry loop that waits on bind failures for up to about a minute. A bind failure should surface right away instead of being silently waited out, so the test is fast and honest about its environment.

Right now unsentRowsOfTwoDaysGoToTheirPathsAndComeBackFlagged calls server.start() in a retry loop. It catches BindException, sleeps 1000 ms and retries, and only rethrows once the counter hits 60. The comment says port 443 is shared with other runs on the machine. So a busy port can stall the test for around a minute, and it hides whatever the real conflict is. I want a single server.start() call so a bind problem fails the test immediately and visibly. If the stub's port really does clash with other runs, that should be fixed in how UploadServerStub picks its port, which still needs a look. It shouldn't be papered over with sleeps in one test.

Once the loop is gone, nothing in the file uses the java.net.BindException import, so it should go too. The rest of the test stays as it is: runChain() and the path checks against "upsport", "upbloodfat" and the others. It should still pin down that each day's unsent rows reach their endpoint and come back flagged.